Our WiFi base activity has two sets of names for the same lifecycle hooks. Some screens override getToolbarTitle, initData(), initView and initListener, and others override the base names. The base activity bridges the two. Screens should use one set of hooks only, with the required ones enforced by the compiler. Today a screen can forget a hook or mix the two sets without any error.

Right now WiFiBaseActivity calls getTitleText, preInit, initData(Bundle) and postInit. Their default bodies forward to getToolbarTitle, initData(), initView(Bundle) and initListener, which are empty or return null. SplashActivity, TrafficDetailActivity and SpeedTestActivity all override the older names. It works, but a subclass that overrides nothing compiles fine and silently gets a null title and empty setup. The name initData also means two different things depending on its parameter, which makes mistakes easy.

I am keeping the base names and making them abstract, because the base already calls those. I am deleting the four forwarding hooks. Every screen that overrides getToolbarTitle, the no-argument initData, initView or initListener then has to be renamed. Left alone, it would fail to compile, because an @Override would have nothing to match. That is the point of the change. The renames move the bodies unchanged: the splash reads isForAd in preInit, and the ad loading and refresh go into initData(Bundle). Comments that mention initView should be reworded as well. Any other subclasses in the project still need a check. A test should confirm the splash skip listener is still wired and the ad flag is read before loadAd runs.